The method that lays out the bottom toolbar in HomeTypeNewsActivity is hard to follow. It positions the back, up, next and praise buttons and the praise count text using layout-param variables named params1 through params5. To know which number belongs to which control, a reader has to trace every assignment. I want the variables to read clearly, so that each one visibly belongs to its control and later edits to the toolbar are less likely to touch the wrong view. The layout must not change at all: same sizes, same margins, same text styling.

Right now the method takes the width and height of a bitmap and computes a gap x as (width - 5 * xWidth) / 4. It then builds five RelativeLayout.LayoutParams objects. Four are xWidth by yHeight, placed at left margins 0, x+xWidth, (x+xWidth)*2 and (x+xWidth)*3, and they go to backButton, upButton, nextButton and praiseButton in that order. The fifth is xWidth+x wide, has left margin (x+xWidth)*3+xWidth and top margin 1, and goes to praiseCountView. After that the method sets the count text size to 20 and gravity to CENTER_VERTICAL. The code works. The trouble is that params1 through params5 name only a position in a sequence. Telling which control a margin belongs to means reading down to the setLayoutParams call.

My fix is to rename each variable after the view it configures: backParams, upParams, nextParams, praiseParams and countParams. I thought about going further and computing every slot in a loop over an array of views, since the margins follow the pattern (x+xWidth)*i. The count view breaks that pattern, though. It is wider, it starts right after the praise button instead of one gap later, and it has a top margin, so a loop would need a special case. Renaming alone makes the intent plain, adds no new structure, and leaves the behavior the same. The existing comment about the fifth slot still fits the count params, so it stays.

This is a local rename. Every identifier is a local variable in one method, so nothing outside the method refers to them, and the only check needed is that each old name is replaced consistently. No arithmetic changes, and setTextSize and setGravity are untouched. A test, if added, should pin down the toolbar's left margins and widths against a known screen width and bitmap size, and confirm the count view keeps its top margin of 1.